The renewal service screen works, but its code is hard to read. The car data passed in through the "json" extra is kept in a field called json1, and inside the list adapter each service plan is held in a local also called json. A reader can easily mix up the car and the plan, especially in the purchase click handler, where both are used side by side. The names should make clear which object is the car and which is the plan. What the screen shows and the extras it sends to the details screen must not change.

The activity reads a car data object from the "json" intent extra in onCreate and stores it in the field json1. A worker thread then calls Ksoap.Tuiguang.GPSServicePlan_GetList with json1.getCarId(). In the adapter's getView, each row's plan object is taken from datalist_V2 into a final local named json. The row's three text views are filled from it, and the purchase button starts RenewalDetails with "json" set to the plan and "carId" set to json1.getCarId(). Nothing in this is wrong. The trouble is that two unrelated types share almost the same name. In the click handler, json and json1 sit next to the extra key "json", so it is easy to send the wrong object.

I'm going to rename the field to carInfo and the local to plan, which say what each one holds. I'll leave the extra keys "json" and "carId" exactly as they are. RenewalDetails probably reads those keys, and changing them would break the handoff with no compile error. The getIntent().getSerializableExtra("json") key stays the same for the same reason. I'll also rename the onClick parameter from arg0 to v. It is unused, but the name is clearer.

I also want to drop the mInflater local and call LayoutInflater.from(RenewalService.this).inflate(...) inline, still with viewGroup as the parent and attachToRoot false. I considered going further and reusing the convertView to add a view holder. That would change behavior, and the existing comment calls out the fresh inflation on every call. So I'll keep this change a pure rename and leave recycling for another time.

The json1 field is package-private, so it could in principle be used from outside this class. I should search the project for json1 on RenewalService, even though no other code file is expected to change. The declared type of datalist and the plan data stay the same. The comments about the "json" extra being required and the null result leaving the list empty still hold, so they stay. I'll update the click-handler comment only where it names the local.

This is a rename with no logic change, so a test mainly needs to confirm nothing moved. Starting the activity with a car data extra should still request plans for that car's id. Each row should show the plan's name, description and price. Tapping a row's purchase button should start RenewalDetails with that row's plan under "json" and the car's id under "carId", including for rows other than the first.